The Robolectric test host can drive the app's method channels and read back events, but it cannot exercise push notifications. Nothing in it puts the app in the background, delivers a Firebase data message the way the SDK does, or shows which notifications ended up posted. The job tests need this so that push handling gets the same short end-to-end check as the cast, display, watch-next and adblock jobs.

Today the test host builds the app and activity under Robolectric, takes method calls, and filters the events Dart received by channel. That is enough for the channel-driven jobs but not for push. A push job probably behaves differently when the app is not in the foreground, so the host has to be able to fake that state. I can do this by giving the shadow ActivityManager a single running-process entry for our package and pid, marked IMPORTANCE_CACHED. Any foreground check the service makes will then see the user as gone.

For delivery I will build a RemoteMessage with its Builder, add each key/value pair as data, and call onMessageReceived on a PrirorelMessagingService that Robolectric creates. This mirrors the SDK's entry point without needing real Firebase. Reading results back means listing activeNotifications from NotificationManager. A test should background the host, push a message, and assert that a notification is posted. A foreground case is still worth checking, and I need to look at how the service decides this.